Subject numbering for GKP/CLT data is wrong. The code assumes mstSubject numbers subjects 1 Hindi, 2 Maths, 3 English, but mstSubject actually uses 1 Hindi, 2 English, 3 Maths. As a result, school visit CLT grades go into the wrong columns, with Maths and English swapped. Saved data should match mstSubject's real IDs, and the tests should check the correct mapping.

In School_new, the GKP block builds `groups` from three grids in subject order and loops subjects 1 to 3. It then passes `groups[0]`, `groups[2]` and `groups[1]` to `getSchoolActivityUpdateclttbfc`. That reordering follows from the comment's belief that subject 2 is Maths and 3 is English. mstSubject actually numbers 2 English and 3 Maths. So the grade that belongs in CLTMath currently lands in CLTEnglish. The cleaner fix is to correct the comment and pass the groups in their natural order. Keeping a swap that compensates for a wrong assumption would be worse.

The tests need to follow. SchoolVisitTest should expect "B" in CLTMath rather than CLTEnglish. In GkpRecordTest I will record a Maths session instead of a Hindi one, because Hindi is 1 in both schemes and so cannot detect the error. The test then asserts SubjectID "3" and a single row in the `gridmaths` list. I also want to check how Gkp_list routes SubjectID to its grids, since it may carry the same wrong assumption.